Crash reports should carry the current rollout assignments, but nothing holds them today. The updater needs a place to keep the latest assignments, capped at 128. It must be told when the kept list changed, so it knows to write it again. Readers need a stable copy.

Right now this class only implements AsyncCallable. Its call() returns owner.getFutureForVersion(generation), and it holds no state for rollout assignments. RolloutStateUpdater needs somewhere to keep them. It posts the rollout-state write to the secondary worker of a workers holder, so the store is probably written and read from different threads. That is why I make the mutator and the reader synchronized rather than relying on a concurrent collection. Each update replaces the whole set, so the update clears the list and refills it. A list longer than MAX_SAMPLES keeps only its first 128 entries via subList, and that case reports a change. The reader hands out an unmodifiable copy, so later updates cannot alter a snapshot already taken and callers cannot mutate the store.

The returned boolean drives whether the state is written again. Otherwise the flag is what addAll returns. I still need to check that this matches what the updater expects when an empty list replaces a non-empty one. Tests should pin the truncation at exactly 128 entries, that entries past the cap are dropped, that each update replaces the previous contents, and that a snapshot stays unchanged after a later update and rejects modification.